The server monitor no longer builds against the current server-config DAO and the Optional-style wrapper used for the live server row: the accessor and unwrapping call it uses have changed. It should compile again and behave the same, including when no stored server row exists.

Right now getFirstServerConfigLoadingFromDatabase wraps a callable reference to serverConfigDao's serverConfig member in Maybe.fromCallable. Errors are logged and it falls back to an empty config. The live-server mapping unwraps each emission with orNull(). The DAO now exposes the stored config through a getter-style function, and the wrapper that getLiveServer emits probably unwraps through get() instead of orNull(). Both call sites have to follow. I keep the same Rx chain, schedulers and error fallback and only swap the two references. I am not adding an adapter layer, because these are the only touchpoints here.

The edge case that matters is the empty row. The code relies on a null databaseServer so that isSessionInfoUpdateRequired defaults to true and the mapping to business is skipped. So get() has to return null on an empty wrapper rather than throw, and I still need to confirm that in the wrapper type. A test should pin down two things. First, an empty live server yields a required session-info update. Second, a failing DAO read still produces the empty fallback config.